Account screen tests that open a screen which makes server calls, such as the account safety hub, act before the screen's loading dialog has closed. Their assertions and taps then race the pending calls. Tests need a reliable way to wait until the screen has finished loading before they go on.

The shared account test base already has a polling `waitFor` helper. It also has tap, draw and shown helpers. What it lacks is a way to wait for the screen's calls to finish. When the safety hub or a similar screen opens, it probably shows a loading dialog while its request runs. A test that reads text fields or clicks rows right away can see stale values, or can hit that dialog instead of the screen.

I will add a static `settle()` to the base class. It waits on `ShadowDialog.getLatestDialog()` until that is either null or no longer showing. I need the null check because a screen that never shows a dialog must not hang or throw. Watching the dialog is better than guessing at per-screen fields: it is generic, and it matches what the user sees. The new safety hub and real-name tests call `settle()` right after opening the hub. A test should confirm that the verified name and card appear after settling.